In the withdraw view and several sibling user-centre views, the field holding the loading dialog is named `showLoading`, the same as the inherited `showLoading(...)` method it is assigned from. That reads confusingly. The field should follow the `m`-prefix naming convention used across these views, with no change in behaviour.

Today `WithdrawMoneyView` keeps a `LoadingDialog` field called `showLoading`. `doShowLoadingDialog` assigns it from `showLoading(null)`, and `closeLoadingDialog` dismisses it if it is non-null. Java allows a field and a method to share a name, but the line `showLoading = showLoading(null)` reads like a recursive call or a typo. Every other member in this class already uses the `m` prefix (`mDataList`, `mAdapter`, `mPresenter`), so the field is also the odd one out. I am renaming it to `mLoadingDialog`. I considered renaming the inherited helper instead, but that would touch `IViewWrapper` and every caller, so I am only renaming the private field.

The rename is purely mechanical. The field is private, so only the declaration and the two methods refer to it. The null guard and the fact that the reference is never cleared after dismiss stay exactly as they are. `RealNameView`, `BaseHBViewWrapper`, `WechatBindView`, `AccountInfoView` and `SharePoliteView` get the same rename so the views stay consistent. No behaviour changes, so no new test is needed beyond the build still compiling.